When submitting a TV activation code fails because there is no network, the no-internet dialog appears, but the activation screen is closed behind it. Tapping retry then happens after the screen is gone. The code screen should stay under the dialog, so that retry sends the code again and the TV activates.

Today handleNetworkException in ActivateTvFragment logs the failure and shows noInternetDialog. It then calls goBack() right away. The existing comment admits the problem: the retry button on the dialog fires after the user has already left this screen. The dialog's go-to-downloads and retry handlers are wired up after that call, so they act on a fragment that is no longer showing. The fix is to stop navigating away. Dropping goBack() keeps the OTP screen, with the code already entered, beneath the dialog. A retry can then submit from here. I am not adding a delayed back-navigation or tying it to the dialog's dismissal. The user only loses their place if they choose to leave. I still need to look at what the retry listener does, to confirm it resubmits and does not only dismiss. I also need to check that the go-to-downloads path still navigates on its own. I will rewrite the comment to match the new behaviour.

A test should enter a fresh code and tap submit while offline, then wait until the dialog is showing. It should assert the submit button is still on screen. Then it taps tv_no_internet_tap_to_retry, waits for the "TV activated." toast, and checks the code was used.